On the news query screen, if loading a later page of results fails, paging stops working. This happens when the server answers with success set to false, when the body can't be parsed, or when the request errors. The page counter stays advanced, and the list's load-more footer never learns that the load failed. Pull-to-refresh is also turned back on before the request has finished. A failed page load should leave the list in a state where it can retry cleanly.

Right now the success callback checks `queryHistoryBean.isSuccess()` and does nothing otherwise. `queryHistoryBean` can probably be null when Gson gets an empty body, so that call could throw. On a failed load-more, the `page` value that the caller already moved forward is never rolled back, and `resultAdapter` never gets `loadMoreFail()`. The next scroll therefore skips a page, and the footer may stay stuck in its loading state. `onError` only shows a toast. There is also a timing problem. The refresh path disables `mSwipeRefreshLayout`, calls `search()`, and re-enables it straight away. The request is asynchronous, so the layout is usable again long before the response comes back.

My plan is to add a null guard to the success check. Then, for both an unsuccessful body and `onError`, when the request is not a refresh (`!isRefresh`), I decrement `page` and call `resultAdapter.loadMoreFail()`. Refresh failures keep their current behaviour, because refresh doesn't advance the page. I'll move the `setEnabled(true)` call out of the refresh method and into `onFinish`, since that runs after both success and error. Re-enabling there is harmless even for load-more requests.

A test should cover three things. A load-more that fails with success set to false, or with a network error, should leave `page` at its previous value and put the adapter into its fail state. A null or empty body should not crash. The swipe layout should stay disabled until the request finishes.